The lazy singleton `get()` in VerificationCodeClient and the other Aace client classes holds on to `uniqLock_` when a thread loses the race. The inner check returns early without unlocking, so that lock is never released. The unlocked first read also has no memory guarantee. Every `get()` should release the lock it takes, and the fast path should reliably see a fully built instance.

Right now `get()` returns straight away if `uniqInstance` is already set. Otherwise it takes `uniqLock_`, a ReentrantLock, and checks again. If another thread built the instance in the meantime, it returns without calling `unlock()`. Only the branch that constructs the client releases the lock. The field is also a plain static, so the read outside the lock can see a reference to an object that is not fully constructed.

I'll add the unlock right before the early return in the inner branch and make `uniqInstance` volatile. A try/finally would also work, but a single extra unlock matches how each class is written now, and the constructor path already unlocks. The same fix has to go into every sibling client: MsgRobotClient, WorkCircleClient, VoteSrvClient and the rest. Each one has its own shape, for example local `tmp`/`obj` copies or an else branch. A test should have several threads call `get()` at once, then check that they all get the same instance and that the lock is free afterwards (`isLocked()` false).